Some parameter names in the detail activity base class are unclear or misspelled. One is "expande", and others are cryptic: "num", "bLike" and "nComments" in the like and comment counter methods. Anyone reading or overriding these methods has to guess what the values mean. Rename them to clear, descriptive names. Behaviour must not change at all, because subclasses and the presenter depend on these methods.

Right now `expandAppbarLayout(boolean expande)` passes a misspelled flag straight to `appBarLayout.setExpanded(..., true)`. `onLikedSuccess(int num, boolean bLike)` writes `num` into `actionLike`'s counter text, sets the selected state from `bLike`, and shows the counter only when `num > 0`. `updateCommentsCount(int nComments)` does the same for `actionComment`, hiding the counter for zero or negative values. The logic is fine. The names are the problem: `num` doesn't say it is a like count, `bLike` is Hungarian-style and reads like a verb, and `expande` is a typo. I'll rename them to `expand`, `likesCount`/`isLiked` and `commentsCount`. I'll also update the inline comment that mentions `num > 0` so it doesn't go stale.

This is purely a rename of parameters and locals. Java callers bind by position, so no other file needs to change. Method names and signatures stay the same, including the `@Override` on `onLikedSuccess`. Null checks, the `> 0` thresholds and the string concatenation all stay as they are. I'm not adding tests, since there is no new behaviour. A compile plus the existing checks would confirm that nothing else moved. A quick grep for any reflection or documentation that mentions the old parameter names is probably worthwhile, though I don't expect any.